After a token refresh, the app requests game data again but throws the response away. Nothing acts on it, so whatever that data is meant to update probably stays stale until another path fetches it. The data fetched after a successful refresh should be handled like any other game-data response.

Right now TokenRefreshAction saves the session on success and then calls TortaFenApi.withApi against the core endpoint with GameDataRequest(null, null). The second argument is probably the handler for the response. Passing null means the refreshed game data is fetched and then dropped. The fix I want is the smallest one: pass the shared GameDataHandler from tortafen.octomobsdk as that argument and import it. The other places that load game data probably already do this, so the refresh path ends up processing the data the same way they do. The first argument stays null because I'm not changing what gets requested, only what happens to the response.

Errors from the refresh itself still go to IgnoreErrorHandler. I still need to check that GameDataHandler can safely run at that moment, for example whether it touches UI or fragments after the activity has gone. Related code tears down the HTML fragment with commitAllowingStateLoss, which suggests that timing matters. A test should confirm that a successful refresh sends the game-data response to GameDataHandler and that a failed refresh never calls it.